The network model classes, including PendingPurchase, mark their JSON field names with an unclear annotation, c_2, imported from r6. They should use Gson's standard field-name annotation instead, so readers recognise the mapping immediately and the wire names stay exactly as they are.

PendingPurchase maps returnKey, planId, targetJson and startedAt to the JSON keys "key", "plan", "target" and "at" through @c_2 from r6. The name says nothing about its purpose. The same pattern appears across the model package: KeyTitle, PresetDto, FolderDto, PlanDto, DeviceItem, SupportItem and others. I plan to swap in com.google.gson.annotations.SerializedName with the identical string values. That keeps every field bound to the same key, while the rest of PendingPurchase, including the constructor and target(), stays as it is. I am not adding a new wrapper annotation, because Gson already provides exactly this one.

The swap is only correct if serialization actually goes through Gson, and the Gson instance still needs a look. Does anything else in the project refer to r6.c_2 that would break once it is no longer used? That needs checking too. A test should round-trip a PendingPurchase through Gson and assert that the keys "key", "plan", "target" and "at" are present. It should also confirm that an unparsable target still falls back to Destination.home().